The check that the game loop keeps calling gameRun is copied word for word into several tests, including the push share-links test and the start test. Each copy extracts the shadow, sleeps, idles the looper and compares run counts. This check should live in one place in the shared test base, so every test asserts the loop the same way and a fix to it only needs making once.

In PushShareLinksTest, before activity.HandlerReset(), the test extracts ShadowAppActivity with Shadow.extract. It reads gameRuns, sleeps 250 ms, idles the main looper and asserts that gameRuns has grown. StartTest repeats the same four steps after start(). The duplication means the sleep length and the idle step can drift apart between tests, and each test file has to import Shadow only for this one check. GameTestBase already holds idleMainLooper, so a static helper there that takes the AppActivity fits what the base class is for. A helper that handed back the shadow would still leave each caller to do the count comparison.

The helper has to declare InterruptedException because of the sleep. The test methods probably already throw it, which the sleep in them suggests. GameTestBase then needs imports for assertTrue and Shadow. Each test file can drop its Shadow import, and StartTest also stops extracting the shadow from start(). It keeps the activity for the new call instead. The assertion itself stays the same: gameRuns after 250 ms and an idle must be strictly greater than before. Running both tests would confirm the move keeps their behaviour.